The binding classes name their constructor parameters confusingly. The DataBindingComponent is called parent_, the root view is root_, and the array of views found by mapBindings is called bindingComponent, the same name the base class would use for the component itself. Anyone editing the slot casts in EnvironmentItemBindingImpl, and in the sibling bindings, has to translate these names in their head. The names should say what each argument actually holds, with behaviour left exactly as it is.

In EnvironmentItemBindingImpl, the public constructor takes a DataBindingComponent named parent_ and a View named root_. It forwards both, plus the result of ViewDataBinding.mapBindings with 11 slots, to a private constructor. There the Object array of found views is named bindingComponent. Every cast passed to super reads like "(TextView) bindingComponent[4]", which suggests the component is being indexed rather than the view array. The trailing underscores on parent_ and root_ add nothing.

I want the component to be bindingComponent, the view to be root, and the array to be bindings. That way the casts read as slots of the bindings array, and the comment above super about following the slot numbers makes sense. I'll keep this to parameter names only. The slot indices, their order, the field count of 0 passed to super, the setTag(null) calls on swipeLayout, detailView and actionView, setRootTag and invalidateAll all stay as they are. Calling the array views was an option, but bindings is clearer. It also doesn't clash with any field, since the fields use m-prefixed or view-specific names.

The same rename goes into BannerMessageBindingBaseImpl and FragmentDebugDrawerExpandedTraceBinding so the generated-style bindings stay consistent. The PredefinedEnvironmentItemBinding doc comment should drop the mEnvironment field reference too. Because only local parameter names change, nothing outside the constructors can observe the change. A test only needs to confirm that inflating an environment item still binds each typed field to the view at the same slot and clears the tags.